The reader tests wait for scrolling and chapter labels by polling, so they pass or fail depending on timing. This makes them flaky and hides real layout behaviour. The tests should advance the main looper the way a device lets frames pass, then assert the outcome directly.

In the shared test base, RUNNING activities are torn down with pause, stop and destroy, and then the main Looper is idled. The reader tests, though, scroll with scrollToPosition or click next/prev and then call waitUntil on findFirstVisibleItemPosition or on the cur_section and page text. Layout in Robolectric runs on posted, frame-driven work, and a plain idle() does not advance the clock. So these waits depend on the polling loop and on timing, not on what a device would show after a moment. I want one helper in the base class that idles the main Looper for a fixed 100 ms, which is enough for a few frames to pass so the RecyclerView lays out and scrolls settle.

After that, the tests can assert exactly with assertEquals instead of waiting. A wrong chapter label then fails right away instead of timing out. scrollTo should call the helper after the jump and again after the small scrollBy, because the scroll listener has to fire. The test would pin down the chapter labels after next/prev and the page text after the seek bar, checked deterministically.